Sending a command to a printer over HTTPS replaces the process-wide "https" protocol with one that accepts any certificate. After that, every other HTTPS client in the application also stops checking certificates. Printers with self-signed certificates must still be reachable, but the trust-all behaviour should apply only to that printer connection.

Today, when isHttps is set, sendCommand builds a Protocol on EasySSLProtocolSocketFactory and puts it on the client's host configuration. It then also calls Protocol.registerProtocol("https", ssl), which makes the trust-all factory the global default for "https" in commons-httpclient. I can't just drop that call, though. The PostMethod is built from requestURL, which is probably an absolute URL. With an absolute URI, httpclient takes the protocol from the URI itself, so the registered protocol is used and the one on the host configuration is ignored.

So I stop registering globally. In the https case I build the PostMethod from the relative device.getCommand(), so the host configuration's protocol and port decide the connection. The plain http path keeps requestURL. I'll leave a comment explaining why the path is relative. A test should run a self-signed TLS server on the default HTTPS port, check that sendCommand returns its response, and then check that the globally registered "https" socket factory is not EasySSLProtocolSocketFactory.